The full-screen video activity loses playback state. Coming back to it from the background leaves the player view and the stream paused. Pressing back gives the calling class activity no playback position. After playback ends, the stale position stays. The seek bar can also show the wrong position because its range never matches the video length. The calling screen should be able to continue from where the user left off.

Right now onResume in VideoLargeActivity only calls super, so neither mPlayerView nor mLivePlayer learns that the activity is visible again. I want to forward onResume to the player view. I also want to resume the player, but only when a video was playing and the user hadn't paused it (mVideoPlay true and mVideoPause false) and the play type is 2, 3 or 4. The type check matters because resuming a live stream type probably doesn't make sense. The extra check avoids undoing a deliberate pause.

onBackPressed just finishes. I'll set a result carrying mProgress under the "mProgress" extra so the caller can pick it up. The result code -1 matches RESULT_OK. On the end-of-play path, mProgress must reset to 0 next to the "00:00" text, or the caller would get the last position of a finished video. In the progress update, setProgress runs without setMax, so I'll set the max to duration first. I still need to check that the class activity reads this extra in onActivityResult. A test should check the returned progress after back and after playback completes.